When Robolectric tests launch the app one after another in the same JVM, each test gets a fresh Application and data directory. The app's singletons still hold the previous test's database and state, though. This leaks data between tests and makes their results depend on run order. Every launch should start as clean as a freshly started process.

Screens.launch currently builds SplashActivity, idles through the splash animation and moves on to the record home. Nothing clears the app's process-wide singletons. DbHelper, DbHelperOutBase, the db.model classes (MedicalRecordModel, PathogenesisModel, AttachmentModel, SyncEventModel, UserInfoModel, the province/city/hospital models), PathogenesisTypeModel and AudioRecorder each keep a static instance field. Robolectric gives every test a new Application and data directory, but static fields live on in the JVM. So the second test reuses a helper bound to the first test's database. CourseJobsTest already nulls PathogenesisTypeModel's instance by hand in setUp, which shows the problem is real.

I'll add a reset in Screens that nulls each named instance field by reflection, and call it at the start of launch. The singletons then rebuild lazily, as they would in a new process. Reflection avoids adding test-only reset hooks to production classes. A missing class or field should throw an AssertionError so a rename can't slip by silently. Tests that touch models before launch may also need to call reset themselves. A useful test pins down that data saved in one test is absent in the next.